Two audio composition problems need fixing. Overlay audio falls out of sync when the composition is trimmed: it plays as if no trim had happened. Separately, clearing the unused PCM cache drops the readers without freeing them, which leaks their resources. Both should be fixed so overlays line up with the trimmed timeline and cache clearing frees memory.

Right now `clearUnusedPcmCache` takes `cachesLock` and only calls `pcmCaches.clear()`. Each cached `PcmReader` is a releasable object, so dropping the map entries without calling `release()` probably leaves its buffers or decoders open. I'll walk the entries while still holding the lock and release each reader before clearing. I'm not wrapping each release call in its own guard. Whether another holder might still use a reader after this point needs a look at the callers.

In the overlay read path, `sourceFrame` is `currentFrame` plus the index computed from `audioOverlaySettings.getStartTime()`. It ignores `trimOffset`, which is already in scope here. When the composition is trimmed, the overlay is shifted by the whole trim. Subtracting `trimOffset` from the start time before converting nanoseconds to frames fixes that. If the trim is larger than the start time, the offset goes negative, so I should check that `readData` handles negative frames. A test should check that a trimmed composition reads overlay samples at the trim-adjusted frame, and that clearing the cache releases every cached reader.